The MAX error mapping in MaxAdManager's `mapError` should use the same shared error catalog as the other ad adapters. Today it refers to descriptively named errors (no fill, timeout, bad request and so on) and declares its working value with a separate error-info type. The rest of the SDK is standardising on the numbered error entries. Each MAX adapter error should map to the matching numbered SDK error, and unknown codes should still pass through unchanged. The point is that failures reported by MAX carry the same codes as equivalent failures from AppLovin, Pangle or Mintegral.

Right now `mapError` starts from a generic `AdError3` built from the MAX code and message. It then switches on `error.code` against the `MaxAdapterError` constants and replaces that value with a catalog entry for each case. Only `UNSPECIFIED` already points at a numbered entry, `error10014_A`. Every other case uses a descriptive accessor such as `noFill`, `timeout` or `adDisplayFailed`. The local is typed as `AdErrorInfo`. The other adapters, such as AppOpenAdapter and AdCacheManager, are moving to the numbered entries. So this mapping is probably out of step with the shared catalog, and it needs to line up with it.

I'll keep the `when` structure and the final `AdError3(retVal.errorCode, retVal.message, error.code, error.message)` call. The caller then still gets the SDK-level code plus the raw MAX code and message. I'll change the local's type to `AdError2`, which I expect is the common type that exposes `errorCode` and `message`. I still need to confirm that the numbered entries are assignable to it. I'd rather not add a separate lookup table or rename the catalog. A one-to-one branch per constant is easy to audit against the MAX enum.

The mapping has to stay consistent with the other adapters. `INVALID_LOAD_STATE` goes to `error10003`, which AppOpenAdapter and AdCacheManager also use when a load is already pending or shown. `AD_NOT_READY` goes to `error10013_A`, matching AppOpenAdapter's show path when no ad is loaded. The rest map as follows: `NO_FILL` to 10002, `INTERNAL_ERROR` to 10004, `AD_DISPLAY_FAILED` to 10005, `NOT_INITIALIZED` to 10006, `TIMEOUT` to 10007, `NO_CONNECTION` to 10008, `SERVER_ERROR` to 10009, `BAD_REQUEST` to 10011, `INVALID_CONFIGURATION` to 10012 and `AD_EXPIRED` to `error10015_A`. Unmatched codes keep the original MAX code and message as the SDK-level values. That fallback must not change.

A test should feed each `MaxAdapterError` constant through `mapError` and check the resulting `errorCode`. It should also check that the secondary code and message always equal the MAX input. An unknown code should come back with its own code and message in both positions.